The looping banner slider keeps a fragment in memory for every page the user swipes past. With a very large virtual page count, long swiping makes memory use keep growing. Only nearby pages should be kept alive, and the looping behaviour should stay the same.

SliderPagerAdapter is generic over RealmObject and currently extends FragmentPagerAdapter. It reports ADAPTER_SIZE = 10000 pages so the slider looks endless, and it wraps positions by dataSize. FragmentPagerAdapter only detaches fragments that leave the offscreen window. It never destroys them, so the FragmentManager holds on to every page the user has visited. Over thousands of virtual positions that adds up to a growing set of fragment instances, each showing the same few banners or sets. FragmentStatePagerAdapter removes fragments outside the window and keeps only their saved state. That fits a large, repetitive page set much better.

Because the two classes share getItem and getCount, changing the superclass and its import should be enough. I still need to check how the rest of the class builds fragments. Anything that caches fragments by position, or assumes they stay alive, would break. The hosted fragments also need to rebuild their content from arguments after being destroyed. A test should swipe across many positions and check two things: the fragment manager holds only a bounded number of fragments, and pages reached again by wrapping still show the right item.